The user-related service methods report failures to their listeners with bare numbers: 0, 2 and 3. They also decide success by comparing the server's code against a literal 200. Other parts of the app read those same numbers, such as the login screen, the HTTP helper, the news service and the scan screen. Nothing ties the senders to the readers except that the same digits are used in each place. The user service should report failures and detect success through the app's shared, named codes, so the meaning of each code is clear and consistent everywhere.

Every callback in this service follows the same pattern. A transport exception or a JSONException calls listener.onFail with 2. The login-style methods read full_info from the response. A value of -100 sends 3 with the server message. Otherwise the code parses the User and stores it in User.me. A value of 200 then calls onComplete, 4 sends 100, and anything else sends 0. The profile update and the last method read status instead. Any value other than 200 sends 0 with the message; a 200 either updates User.me and completes, or just completes with the message.

The trouble is that these numbers mean something only by agreement with the readers. LoginActivity branches on error == 1 to show an alert and on error == 3 to show a toast. HttpClient emits 1 when a request cannot be built. The scan fragment compares its result against 200. If any one of these drifts, the pairing breaks without any warning. I want the service to speak in the same named codes the readers use. The failures become the data, login and no-error codes from the shared error-code group under Config, and success becomes Constant.SUCCESS. The readers in the other places move to the same names at the same time.

This only works if nothing changes at runtime. The named values have to equal what is there today: data error 2, login error 3, no error 0, connect error 1, success 200. I still need to confirm those definitions before relying on them. A mismatch would quietly change which branch LoginActivity takes. For example, a rejected login that no longer shows the toast would look like a UI bug rather than a constants bug.

There is one questionable name to keep in mind. The catch-all "other full_info" case and the non-200 status case both currently send 0, which will be called NO_ERROR even though it is a failure path. I am keeping the value so behaviour does not move, but the name reads oddly at those call sites. The 100 sent for full_info 4, the -100 check and the 4 check have no shared name that I know of yet. I will leave them as literals rather than inventing codes just for this file. In the profile update method, the variable is named fullInfo even though it holds the status field. I will rename it to status so it matches the last method and the JSON key.

Other places also need to change to use the same names. HttpClient's catch blocks, the two error checks in NewService, both login callbacks in LoginActivity (including the comment that describes codes 1 and 3), and the scan fragment's 200 comparison all have to move over. A quick search for onFail calls with numeric arguments elsewhere is worthwhile, since any that remain would keep the old coupling alive.

A test should pin down the exact code each path delivers, driven by canned responses. A network exception and malformed JSON should each yield the data-error code with a null message. Full_info -100 should yield the login-error code with the server message. Full_info 4 should yield 100. Another non-success value should yield the no-error code after User.me is set. Success should call onComplete with the parsed user, and for the password variant the user should carry the password. The status-based methods need the same checks, including the updated User.me fields on success.